If a video is downloaded from a search row before the downloads list has been opened in the current session, the list later shows only part of the history. Earlier stored records and the new download should appear together, once each, when the list opens.

Right now MainActivity.onCreate only constructs a fresh DownloadListFragment when none is found by the "downloads" tag. The fragment's records are probably loaded only once the list is actually shown. A download started from a search row in the meantime has nothing loaded to join. When the list does open, the earlier records and the new one likely don't merge cleanly, so one goes missing or shows twice. I'd rather load the records up front than patch the merge logic in the fragment.

So when the fragment is newly created, I set its context to the activity and call loadItems(false) right away. New downloads can then join records that already exist. If the fragment is restored by tag, I leave it alone, since it probably has its state already. I still need to check that loadItems(false) doesn't reload or duplicate entries when the fragment later attaches. The test should store a record from an earlier start, then launch a new activity and download from a search row before opening the list. When the list opens it should show exactly two rows, in the right order.